The permission-check helpers in ClassActivityAddAc have a misspelled name: "Persimmon" instead of "Permission". The same misspelling appears in several other activities and popups. Anyone searching for permission handling misses these helpers. The names should read correctly and consistently across the project, with no change in behaviour.

In ClassActivityAddAc there are two private helpers, checkPhotoPersimmon and checkVideoPersimmon. Each clears its pending list (photoPermissionList or videoPermissionList) and then works out which permissions are still missing. The "图片" and "视频" buttons of the ThreeButtonDialog open the picker only when the helper returns true. "Persimmon" is a typo for "Permission". It makes the helpers hard to find when searching for permission code. The same misspelling, on a photo helper and in places a video or voice variant, also appears in AddAnnouncementAc, ProblemBackAc, MyLiuYanActivity and CommentPopupwindow. Fixing only this class would leave the names inconsistent.

My plan is a pure rename: only the names change, and the bodies, request flow and return values stay as they are. The helpers are private, so inside each class only the call sites in the dialog listeners and click handlers need updating. Javadoc mentions also need updating, such as the "Same flow as checkPhotoPersimmon" comment in CommentPopupwindow. I still need a project-wide search for any remaining "Persimmon" text, including reflection or string uses. Nothing should behave differently. A compile check, plus a quick manual tap on each picker button, is enough to confirm that.